The user-authorisation helper this screen and others depend on has names that say little: the class is named for a request, and its methods do not say whether they check VIP status, package access or expiry. The loader base types also sit in the request package. I want clearer, consistent names and packages, so the course pack detail screen reads plainly. What the screen shows must not change.

Today the detail screen fills in its data from the current instance of UserAuthRequest. parseExpireTime(packageId) gives remainingTime, canOpen(1,2) gives canFreeOpen, and isAuthorized(packageId) gives authorized. The logic built on those values stays as it is. studying and quit are true only for the exact strings "study" and "quit". opened needs both studying and authorized, so a "study" state without authorization still gets the "继续修炼" path. The trouble is only that the names hide what is being asked. I plan to treat the helper as a user session and make every query say its subject: getPackageExpireTime, hasVipAccess and hasPackageAccess. CachePolicy and DataLoader move into a base package, since they are shared infrastructure and not requests.

One point needs care. canOpen(1,2) here and isVip(...) in the VIP web fragment both map to hasVipAccess. Before merging them I have to confirm the two really do the same check for a publisher/semester pair, or canFreeOpen could change quietly. The same rename touches every caller: isGold becomes hasAnyVip, and the loader subclasses change their parse and response hooks and the empty marker type. Callers must also use the readable reactive operator names. A test should pin the data flags for these useState cases: null, "study", "quit" and any other value, each with and without package access. The expected results are the ones listed above.